Binding a query's argument array when this cursor factory builds a cursor depends on a separate project helper. The factory should bind those arguments through the standard androidx.sqlite binding behaviour instead, so that type handling matches the rest of the androidx SQLite stack.

In the default branch of the switch on kind, newCursor casts value to Object[], calls SqlExecutor.bindArgs(sqLiteQuery, ...) and then returns a new SQLiteCursor over driver, query and sqLiteQuery. That binding goes through our own helper. I'd rather rely on androidx's binding logic, which already maps nulls, numbers, strings, booleans and byte arrays to the right bind calls. SimpleSQLiteQuery.bind expects a SupportSQLiteProgram, so I wrap the framework SQLiteQuery in a FrameworkSQLiteProgram. That is the intended adapter for this, and it means no hand-rolled switch on argument types.

Edge cases: a null element should bind as SQL NULL. A null array I'd expect bind to accept, but I still need to check that. Unsupported argument types will probably throw from bind rather than be coerced. I also need to check whether other callers still use SqlExecutor.bindArgs before removing it. A test should build a cursor with mixed argument types, including null and a byte array, and assert that the query returns the matching rows.